The presents screen's stage rows cannot be built from the weekend bar's stage type. Today a stage is only a dropdown entry and cannot be shown as a header chip. It also cannot be made from a title alone. The stage-title building code needs both of these, under the names it already uses, so that it compiles and renders its rows.

Right now `Stage` is an open class holding a `name` and a `title`, and it implements only `DropdownItem`. `AllStages` passes an empty name. The stage-title builder in `CompositeHandler` expects two things. It wants a stage usable as a header chip, meaning `ItemImageState.HeaderItemImage`, which has a label and a selected flag. It also wants to create a stage from only its title, and it refers to `events.StageTitle` and `events.StageHeader`. I'm making `HeaderItemImage` an open class instead of a data class so that `Stage` can extend it with its title as the label and `selected` set to false. I'm adding a one-argument constructor that uses the title for both name and title.

A separate wrapper type would duplicate the title. It would also keep the dropdown and the chip from being the same object, so I'm extending the class instead. Two aliases, `StageTitle` for `Stage` and `StageHeader` for `AllStages`, match the builder's names without adding new classes. The catch is that `HeaderItemImage` loses data-class equality, copy and componentN. Any caller that compares chips or copies them probably needs a look. A test should check that `Stage("Main")` has name and label both set to "Main" with `selected` false, and that `AllStages` keeps an empty name.